Turning BroadWorksEnabled or BroadWorksEnterpriseCallLog on or off switches which DAO backs the call log, but the getAll and count streams that are already open keep reading from the old DAO. Subscribers then see stale or wrong entries and counts until they resubscribe. Open streams should follow the switch.

Today the settings observer reacts only when BroadWorksEnabled or BroadWorksEnterpriseCallLog is in the changed set. In that case it replaces mCallLogDao with the result of getDao(). The comment says this affects later one-shot calls only, while the open getAll and count streams stay bound to the DAO they were created from. So anyone observing the log keeps receiving data from the old backend. I want the streams re-queried on the new DAO as soon as the swap happens.

The cleanest route is to call a resubscribe() right after reassigning mCallLogDao. That way the existing stream plumbing reattaches to the current DAO, and consumers don't have to notice the change and reopen anything. Pushing that work onto every caller would spread the fix around.

The order matters: the DAO has to be replaced before resubscribing, or the streams would rebind to the old one. I'll update the comment to match the new behaviour.

I still need to check what resubscribe() does. If it doesn't exist yet, I have to write it so that it cancels the previous upstream subscriptions and keeps the outward-facing streams intact. Otherwise subscriptions pile up or subscribers get completed.

A test should open getAll and count, toggle one of the two settings, and check that new emissions come from the new DAO and none from the old. It should also check that changing an unrelated setting does not trigger a resubscription.